In the slot game, the running coin total is kept in a field called lastSymbol, which says nothing about what it holds. Readers of the code that updates the coin counter are misled. The field and its local copies should carry a name that says they hold the newly computed coin total. Behaviour must stay exactly the same.

Today SlotSpinRunnable adds the payout in lastValue to the stored slot coins, converts the sum to a string, and keeps it in GameSlotActivity.lastSymbol. It also saves it through setSlotCoins. Later, SlotCoinTextRunnable, and SlotResultTextRunnable too, writes activity.lastSymbol into coinsText. Both switch branches do this, identically. The value is never a symbol, so the name hides its purpose. The class comment here repeats the wrong name, and the spin runnable's comment points to "d" rather than setSlotCoins.

I'll rename the field to newTotal and update every reader and writer together. That covers the local variables in every scoring branch, the two text runnables, and the comments. A rename has no edge cases as long as nothing is left referring to the old name. I still need to check the rest of the project for any other uses of lastSymbol. No new test is needed beyond confirming it compiles. An existing check would pin down that the counter still shows the stored total plus 500 or 100 after the delay.